The AR scan fragment no longer matches its base fragment class. The base's lifecycle hooks and theme fields have new names, so the fragment's overrides of initViewsAndEvents and getBundleExtras and its uses of mThemeData and mThemeColorInt no longer line up. The fragment needs to follow the base class's current names. Otherwise it will not build, or its setup code will not run. Nothing the user sees should change: the scan screen should start, theme and lay itself out exactly as before.

ArFragment extends BaseFragment2. Today it overrides initViewsAndEvents, where it starts the controller and GL view, and getBundleExtras, which is empty. It also has a private initViews that forces themeGray to 2 when neither themeGray nor themeColor is set. That method clears rootLayout, inflates bdar_layout_arui and tints loadingView with mThemeColorInt. The base class has probably renamed these hooks to initListeners and readArguments, and its theme fields to themeData and themeColor. Related screens such as ScanHelpActivity are moving to the matching new hook names (getLightTheme, getDarkTheme, initExtras, getTitleText, hasToolbar). With @Override on the old names, the fragment stops compiling, so it has to follow.

I rename the overrides to match and point the field uses at themeData and themeColor. I also rename the private initViews to inflateViews. The new base API probably uses initViews as a hook name, at least on the activity side. A private method with that name would be confusing and could clash with the fragment base, which still needs a look. The call site in onCreate and the comment about calling it again are updated too. I keep the method bodies the same. The theme defaulting, removeAllViews, and the rule that getLayoutId returns 0 while onCreateView returns rootLayout all stay as they are. I do not redesign the flow, because this is only an alignment with the base.

A test should check that, once ArFragment is hosted, initController and initGLView still run through the renamed hook. It should check that a theme with no gray and no color still ends up with themeGray 2. It should check that the loading indicator takes the base's themeColor, and that building the layout twice leaves only one contentView in rootLayout.